Meeting code has no shared place to read three pieces of state: whether the conference allows chat, whether chat can be used yet in this meeting, and whether screen sharing is available. The registry of meeting components needs to expose each one, so every part of the meeting sees the same instance and the same value.

Today the ComponentRegistry interface exposes lookups such as chatMenuVisibility() and moreButtonVisibility(). ComponentProviderImpl backs each lookup with a lazily built field that it adds to its components list, so one instance lives per meeting. There is no such lookup for the chat switch, for chat availability or for screen-share enablement. Without them, callers would read ConferenceMemory themselves or build their own holders, and the values could drift apart. I add three accessors: chatSwitch(), chatAvailability() and getScreenShareComponent(). I also import their types, which live in the weldefen component packages.

The implementations follow the existing lazy pattern, constructed with appContext and store. That means they are probably released with the rest of the components. Two timing details matter. The chat switch reads isChatDisabled only when it is built, so a later change to the conference setting will not show up in it. Availability starts false until onInit runs, and screen share starts false until enable() is called. A test should check that each accessor returns the same instance on repeated calls and that these starting values hold. Every implementer of ComponentRegistry must add the new methods.